On the robot I/O tab, changing a standard analog output (with its slider or its current/voltage domain selector) records a write time that nothing ever checks. As a result, the analog outputs do not get the short hold-off after user input that other pins get. Robot state updates that arrive just after the change can snap the control back to the old value. The analog outputs should honour the same wait as the other I/O controls.

The tab keeps a `buttonWaitTimer` map from `Pin` to a timestamp. It probably uses that map to skip refreshing a control from robot state for a short while after the user acts on it. The analog outputs do not use it. Instead they write to two private arrays, `setAnalogOutTime` and `setAnalogOutputDomainTime`, indexed by output 0 or 1. The slider mouse-pressed handlers and the domain setter fill these arrays, but they appear to be write-only, so the timestamps never affect how the tab reacts to incoming state. That is why the analog controls can flicker back.

I could add a separate check against these arrays in the state-update path. That would mean a second timing mechanism alongside the one already keyed by `Pin`. It is simpler to drop both arrays and put entries into `buttonWaitTimer`, keyed by the pin from `ioNameService.getStandardAnalogOutputPins()[n]`. Then whatever already reads that map covers the analog outputs as well. I still need to confirm that the state-refresh code looks up the analog output pins in `buttonWaitTimer` and uses the same `Pin` instances, or equal ones. The slider handlers use fixed indices 0 and 1, and the domain setter uses `pinNo`, so the pin array has to be ordered by output number.

One edge case: the domain setter records the time on every call, including calls caused by robot state updates, and I am keeping that. As a result, a state-driven update also restarts the hold-off for that pin. A test should press an analog slider and then feed a robot state with a different value inside the wait window; the slider should stay where the user put it. A later state should update it.